The STS client code in AuthNConnector passes a bare literal `1` as the WS-Trust version to every TrustUtil call: the action value, and the TokenType, KeyType and KeySize elements of the request template. A reader cannot tell which trust version that means, and the only thing keeping the action and the template in step is a comment. The version should be named explicitly and used the same way in all of these places.

Right now the constructor sets the STS action with TrustUtil.getActionValue(1, "/RST/Issue"), and getRSTTemplate builds the TokenType, KeyType and KeySize elements with the same literal 1. A comment warns that these must stay equal so the action and the template elements match, but nothing enforces that except by eye. The literal also says nothing about which WS-Trust namespace is meant. Rahas has a named constant for this, RahasConstants.VERSION_05_02, so I plan to import RahasConstants and pass that at all four call sites. I'm assuming it is the constant whose value is the old 1; that needs a quick check against the library, because using it only makes sense if behaviour stays the same.

I considered adding a private static field in the class that holds the version. Referring to the library constant directly is simpler, though, and it still names the version at each call. I'll reword the comment to name VERSION_05_02 instead of "version argument 1". Nothing else changes: the token type URI, "/SymmetricKey" and the 256 key size stay as they are. A test should build the RST template and the action and assert that both use the same WS-Trust namespace, and that it is the one the STS expects. That pins the behaviour regardless of which constant is used.